Serializer lookups for MelviLixContactList and the related contact list types do not reliably end up at the hand-written serializers. Every route, whether the companion, serializer<T>() or use as a nested property, should use the same hand-written serializer, so that required-field rules apply consistently.

Right now MelviLixContactList carries a bare @Serializable. Its companion also declares a hand-written serializer() that returns MelviLixContactListSerializer. With a bare annotation, the serialization plugin treats the class as its own to generate. So a hand-written companion serializer() either clashes with what the plugin generates, or covers only callers that go through the companion. Reified lookups and properties nested in other serializable classes probably still reach the plugin's generated serializer. The result is two descriptors and two sets of missing-field behaviour for the same type.

Registering the object directly with @Serializable(with = MelviLixContactList.MelviLixContactListSerializer::class) lets the plugin route every lookup there, including the companion serializer() it provides. That makes the manual function redundant, so I drop it. The companion itself stays because it still holds withItems. I would rather do this than keep the manual functions with suppressions, since those would keep fighting the plugin. The same fix applies to ContactList, ContactDraftList, ContactDraftListItem, ContactDraftListItemObvaTec, and the nested Owner, ObvaTec, Reaction and ReactionCount. ObvaTecListItem also loses its suppressed member; its annotation still needs a look. A test should check that MelviLixContactList.serializer() and serializer<MelviLixContactList>() both return MelviLixContactListSerializer, and that decoding without hasNext or items still throws the missing-field error.